If the upload service is started again while a group of videos is still uploading, the running group is disrupted: its finished count goes back to zero and a new group may start over it. A start request arriving mid-upload should instead queue its group, so the current group completes with correct progress.

Right now onStartCommand treats every start the same way. It resets currentIndex to 0 and goes on to begin a group. uploadVideos then builds a fresh UploadManager into videoUploader, sized to that group's count. A second start that arrives mid-upload therefore wipes the running group's finished count and probably replaces videoUploader while the old batch is still going. I plan to set an uploading flag at the top of uploadVideos. When onStartCommand sees the flag, it only passes the intent's extras to addSubmitInfo and returns START_REDELIVER_INTENT, leaving currentIndex alone. I prefer the flag to testing videoUploader for null, because I can't confirm that field is ever cleared after a batch.

I still need to check that uploading is declared as a field and is set back to false when a group finishes or fails, most likely in the BatchUploadListener callbacks. Without that, every later start would only queue and nothing would upload again. I also need to confirm that queued groups are actually taken up once the current one ends. A test should check that a second start during an upload leaves currentIndex unchanged and queues the new group, and that a start after completion begins a new group normally.